In the button section list, a row's button group sometimes sits on the wrong side or ends up stretched or misaligned after scrolling. Recycled rows keep the alignment of whatever they showed before. Each row should follow only its own "left", "right" or "center" alignment setting, however views are reused.

In ButtonParentAdapter's bind step I take the RelativeLayout.LayoutParams already attached to holder.recyclerView and add ALIGN_PARENT_RIGHT, CENTER_IN_PARENT or the left rule, depending on buttons.alignment. Those params come back with the recycled view, and I only ever add rules, never clear them. So a holder that first showed a right-aligned row and is then reused for a left-aligned one carries both ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. RelativeLayout then stretches or misplaces the inner list. The existing comment already admits this.

I could build fresh LayoutParams each time. But the code deliberately reuses the existing ones, and a fresh object would drop any width, height or margins set elsewhere. So I reset the three alignment rules to 0 with addRule before applying the one for this position. Unknown alignment values probably fall through to the last branch, which I should check. A test should bind a right-aligned item, then rebind the same holder with a left or center item, and assert that only the matching rule remains.